The server's request handling is too lenient. Any "stato" value other than true is silently taken as false instead of being rejected. Request bodies containing non-ASCII text are decoded wrongly. A state change that is refused can still leave the stored state altered. Bad input should get a 400 and leave state unchanged.

Right now readBody reads the stream one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence therefore turns into several garbage characters. I want to wrap the stream in an InputStreamReader with UTF-8 so the loop reads real characters. The callers all take a String body, so they don't need to change.

The handlers convert "stato" with Boolean.parseBoolean, which never throws. So a value like "no" becomes false, and the catch block that logs "Conversion error." can never be reached. I'll add a strict parseBoolean to Helper that uses compareText against "true" and "false" and throws IllegalArgumentException for anything else. Because compareText ignores case, "TRUE" still passes, just as it does with the JDK method. The handlers in Luci and Antifurto then call Helper.parseBoolean.

In Antifurto, the refused transitions also need to restore the old state before returning badRequest. Luci probably needs a closer check of "luogo" as well. Tests should check three things: a non-boolean "stato" gets 400, and after each rejected antifurto or allarme change, a GET still returns the previous value.